The portrait setting references in the PDF navigation interactor have names that don't say what they hold. One is called `onScreenRotateAnimationProp` but stores the portrait viewer mode. Another is called `onScreenRotateCheckProp` but stores the portrait flip animation. Only a comment explains the mismatch. The landscape counterparts are already named for what they hold. Please rename the portrait ones the same way, so a reader can follow the getters, setters and analytics logging without the explanatory comment. Behaviour must stay exactly the same.

The interactor keeps four property references into `pdfViewerConfigRepository`. The landscape pair is named `landscapeViewerModeProp` and `landscapeFlipAnimationProp`. The portrait pair points at `portraitViewerMode` and `portraitFlipAnimation`, but it is named `onScreenRotateAnimationProp` and `onScreenRotateCheckProp`. A doc comment explains that the "Animation" name holds the viewer mode and the "Check" name holds the flip animation. Those names are actively misleading: the one with "Animation" in it is the one that does not hold the animation. The comment exists only to undo that confusion.

I'll rename them to `portraitViewerModeProp` and `portraitFlipAnimationProp`, matching the landscape pair, and drop the comment because it no longer adds anything. I could have kept the old names and made the comment clearer, but that keeps the trap in place for anyone who skims. Renaming is the clean fix.

Both properties are private, so every use is in this file: the analytics "Mode (portrait)" string, `setPortraitFlipAnimation`, `getPortraitFlipAnimation`, `setPortraitViewerMode` and `getPortraitViewerMode`. Each use has to switch to the new name and still point at the same underlying repository property. The main risk is swapping the two by accident. The analytics string must still log viewer mode first, then flip animation.

Nothing public changes, so no callers need updating. A test would pin down that each portrait setter round-trips through its matching getter. It would also check that setting the viewer mode leaves the flip animation untouched, and the reverse.